The code won't compile against the current protobuf message classes. ExtensionMessage's default instance field has a different name now, and MediaPlayerBridge and several other callers still use the old name. The references need to match so the build works again and the behaviour stays the same.

In MediaPlayerBridge, the style-extension branch builds a StyleExtension and then makes an extendable builder from ExtensionMessage.DEFAULT_INSTANCE. The next step sets StyleExtension.EXTENSION on that builder before copying into the ItemBoxMessage builder. ExtensionMessage now exposes its default instance as defaultInstance, so the old reference no longer resolves. That breaks this file and probably every other place that touches the field.

The fix is to point at defaultInstance and leave the surrounding builder logic alone. I could add an alias field on ExtensionMessage, but the rename is clearly meant to be project-wide, and other messages are switching in both directions (ItemList and ButtonRenderer go to DEFAULT_INSTANCE, AssetReference and SearchRequest go to defaultInstance). The same edit has to be made in ShelfPresenter3, SpanUtils, BitmapCompat, SearchInputFragment and the rest. A compile is the real check. A test could also confirm that the built item box still carries the StyleExtension with the expected flag and end value.